FrameData does not keep the frame index it is constructed with, so resolve() always builds its box from the field's default value instead of the requested frame. This puts hit bounds in the wrong place for every frame after the first. FrameData also needs to keep compiling against the renamed actor and animation APIs: box building, the target's type field, and the bounds accessor.

The constructor receives a frame argument and sets type, offsetX, offsetY and partIds, but it never stores frame. resolve() then passes the frame field to the Animation2 box builder, so it always reads the default. That is why the bounds never follow the animation. I will store the argument in the constructor. The field is probably a byte, so I cast it. A frame index outside byte range would wrap, and I want to check the callers' frame counts to make sure that cannot happen.

The rest is keeping this class in step with renames made elsewhere. Actor2 exposes type as well as kind; the Animation constructor passes a type to super. The box builder on Animation2 is called frameBox, and Player, Animation and Monster all provide getBounds() in place of getHitBox(). Monster already calls getBounds() itself. I am only renaming calls here. The branch structure stays as it is, including rect2 staying null for a target type other than 0, 1 or 3. The comment about that case only changes from "kind" to "type".

A test should build a FrameData with a nonzero frame and check that resolve() returns a box for that frame, moved by offsetX and offsetY.